The date and string helpers are still called through the DateFormats and StringUtils holder objects, e.g. DateFormats.formatDateTime(time, zone). We want them to read as calls on the value itself across the factories and footprint click handlers. Output must stay exactly the same, since every note and tag timestamp passes through them.

In this tag factory, the Tag is built with four timestamp strings, two in UTC and two in the system default zone. All four are formatted from the one `time` through DateFormats.formatDateTime. The same pattern repeats in DateTagFactory, PlaceTagFactory and the footprint click handlers. Those handlers also call StringUtils for sha1Hex, byteLength, stripHtmlTags and firstLineOf. The helpers are moving to top-level functions in app.util, mostly extensions. So I can write time.formatDateTime(TimeZone.UTC) and import app.util.formatDateTime directly. Keeping the object wrappers around as well would leave two ways to do one thing.

Every call site must switch at once, or the build breaks. Any remaining DateFormats or StringUtils imports elsewhere still need a look. Argument order matters: UTC fields stay first, local fields second, and one instant still feeds all four. A test should pin down that the extension gives the same string as before for a fixed instant in both zones.